The PDF report writer no longer builds against the current report helpers. Since they were reworked, the row type, limit type, statistics result and several helper calls it depends on have changed, so users cannot get a PDF report; the reports tab offers only CSV. I want PDF export to work again, reachable next to CSV export in the reports tab. The PDF should keep the same summary table, charts, measurement table, Td/AH columns, "n/a" cells and violation section as before. Teams rely on the PDF as the printable record of a logging session.

The writer was written against an older shape of the report layer. It uses a nested ChartRenderer.DataRow whose vals it converts with toDouble. It keeps a non-null ChannelThreshold per channel and calls helpers such as findSensorIndices2, getDerivedLabels, withIndexOrder, limitsForDevice, buildSelectedResult, computeChannelValues, toLimits and channelLabelPlain. It reads stats.avg, belowCount, aboveCount and violationSeconds() from a ChannelStatsResult. The report layer now has a top-level DataRow with nullable Float values, a nullable HazardThreshold, a ReportStatistics with channelStats, and renamed ChartRenderer functions. The exporter in the same package also still uses the old names, so the writer is not the only piece left behind.

I am not going to restore the old helpers as aliases. I will move the writer onto the current API, because the exporter moves onto it as well and two names for the same thing would drift. The limits list becomes ArrayList<HazardThreshold?>, which is more honest anyway: a channel can simply have no limit, and hasAnyLimit and the violation check already reason per channel. The humidity source now comes from derivedChannels(devType.channelTypes()), and its null result still switches off Td, AH and the Td description line. The statistics fallback passes the same arguments to statsFromSessions positionally. Summary rows read mean, violationsLo, violationsHi, totalViolationTime through formatTime, and violationPercent as a property.

Value handling is where mistakes would hide. The writer's table and violation code work in doubles with NaN meaning "missing", so I read rows through the values extension, which maps null to NaN. That keeps the NaN check that prints "n/a" and skips limit testing working unchanged. The other direction matters in the session-data violation scan. There I build a DataRow from valuesAt(activeChannelIndices), so NaN must turn back into null before toFloat, or a missing reading would sit in the row as a float NaN instead of as absence.

Smaller API shifts also need handling. instantAt takes a Long, so the repeat index is widened. The time range exposes from and to instead of start and end, and both bounds stay inclusive. PdfPTable spacing is set through setSpacingBefore and setSpacingAfter. The device header uses typeName. CompatHelper.formatForDisplay replaces formatDisplayValue. hasAnyFinite replaces hasAnyValue for deciding whether any chart is drawn. PdfDerivedTableColumn's field is tableHeader and the class has to be public so the writer can construct it. I take both the long and short Td/AH titles from derivedColumnTitles. Whether the table header should use a shorter form than the chart title still needs a look.

Outside this file, the reports tab needs a PDF button beside CSV going through the same FormatSelectAction, and it has to import ReportPdfExporter. The helper file that provides describeDewPoint, the DataRow extensions and RowBuilder has to exist for any of this to compile.

Tests should pin down several things. A row with a missing channel value prints "n/a" and is never counted as a violation. The violation scan from session data, with charts off and no pre-filtered samples, finds the same rows and positions as the scan over prepared samples. Instants exactly on the from or to bound are included. The Td line appears only when a humidity source is found and dew point is enabled. The four violation summary rows appear only when at least one channel has a limit.